In the gift intro animation, items that are not square drift vertically while they scale: the image grows and shrinks around the wrong point, so it no longer stays centred on the spot it flies to. Each item's centre should sit exactly on its animated position at every scale, whatever the item's width and height. Separately, the holder type the drawable reads from is moving to property-style access, and this code needs to keep compiling against it.

In applyFrame I work out a translation and a scale for each DrawableMatrixHolder from the frame fraction. Depending on the phase (fraction below 1000, the middle phase, then the fade-out from 2200 to 2500), I call matrix.setTranslate(translateX - centerX, translateY - centerY) and then matrix.preScale(scale, scale, centerX, centerX). The y pivot is centerX when it should be centerY. With that pair the drawable's centre lands exactly on (translateX, translateY) at any scale. With centerX used twice, the vertical pivot is wrong whenever the bounds are not square, so the item creeps up or down as scale changes. Square items hide the bug because there centerX equals centerY. The fix is just the pivot argument. I am keeping the translate-then-prescale approach rather than folding the pivot into the translation by hand.

The holder's accessors are probably now exposed as Kotlin properties, in line with the renames happening in the related wrapper and binding classes. So I also switch getMatrix, getDrawable and getDrawableIndex to matrix, drawable and drawableIndex. That includes the fromPos choice for index 0 and the lookups into alphas. Behaviour should not change beyond the pivot. A test should give the drawable non-square bounds, run frames in each phase, and check that the bounds' centre maps through the matrix to (translateX, translateY) at several scales.